The tests for the login referrer handler currently check two things. One is that a successful login request hands the returned parameters on. The other is that a refused login shows a toast with the error and hands nothing on. The refused case makes this suite depend on toast display and on draining the main looper, which is UI behaviour rather than the handler's chaining. The suite should cover only the success path of the login chain and drop the refused-login scenario along with its supporting scaffolding.

Today the fake login function branches on the request URL. If it ends in "/ok", it calls the redirect callback with "kgo:///plain/notabs?token=xyz" and returns LoginResult(true). Otherwise it returns LoginResult(false, error = "Login refused"). As far as I can tell, only aRefusedLoginRequestIsShownAndHandsNothingOn sends a "/no" request. That test idles the main Looper and reads the latest toast through ShadowToast. It is checking how an error is displayed, which is not really about how the handler passes parameters along.

I'm removing that test. Once it is gone, the fake's branching serves nothing, so I'm collapsing it to always invoke the redirect with the token URL and return LoginResult(true). Keeping a dead failure branch would suggest coverage that no longer exists. The Looper and ShadowToast imports then become unused and go too. shadowOf stays imported because other tests may still use it; I'll check that before finishing.

One edge case needs a look. Any remaining test that sends a URL not ending in "/ok" would previously have got a failure, and with this change it silently succeeds. I need to scan the other tests in the class to make sure none relies on the refusal path. The success test should still pin down three things. sentRequests must equal exactly the one "https://site.example/sso/ok" request. The single handed-on parameter set must be the token "xyz". Its referrerUrl must equal the request's kgoUrl.